In the paused screen, the per-letter arrays for the "paused" text mix sizes: one is sized by the letter-count constant, while the others hard-code 6. A comment even warns they must be kept in step by hand. All of them should derive their length from the single letter count, so changing the word cannot leave them mismatched.

Today letterCenters is sized with TEXT_LETTER_COUNT, but letterSprites, letterOnTop and letterTargets each use a literal 6. They agree only because the constant is also 6. The Javadoc on letterCenters admits this: it says the sibling arrays hard-code 6 and must stay in step. I'll size all four instance arrays from TEXT_LETTER_COUNT and reword the comment so it says the array and its siblings get length 6 from the constant. Nothing needs to move. TEXT_LETTER_COUNT is declared after the fields but is a static final int, so it is initialized before any instance field and forward use works.

The static tables letterVerticalVelocityFactors and letterNames are written out as six-element literals, so they cannot take their length from the constant. I'm leaving them as they are. A useful test would assert that every per-letter array, including those two tables, has length TEXT_LETTER_COUNT. That way a future edit to one of them fails loudly.